The InternalJobsTest checks include assertions that lean on serialized JSON text and a redundant inequality check. They add noise and break on harmless changes. I want the test trimmed to the checks that actually pin the contract, so it stays stable and easy to read.

Right now the test maps a DTO to a SamplingConfig and checks the result. It checks InitParams equality, that InitParams(1, 2, 3) differs from InitParams(1, 3, 2), and that the hashCode follows the ((1 * 31) + 2) * 31 + 3 formula. It then encodes a LogRequestDTO with kotlinx Json and looks for the substring "\"app\":{\"appKey\":\"a\"". Last, it asserts the serializer's serialName. The substring check depends on field order and default Json settings, not on anything we promise, so it is brittle. The swapped-argument inequality adds little next to the equality and the exact hashCode formula, which already show that argument order matters.

I'll drop those two assertions and the Json import that only the encoding check used. I'll keep the serialName assertion, because it still proves the serializer exists and is named as expected. I'll also keep the SamplingConfig mapping, the equality and the hashCode checks. The neighbouring helper and full-screen behaviour tests get the same kind of trimming.